Several files import helpers and types under aliases that hide what they really are. In the phone-login activity, the phone validator `isValidPhone` is imported as `isPhoneNumber`. Elsewhere, the shared `onClick` extension shows up as `singleClick`, `draw`, `setOnClick`, `setOnToggleClick` and `onViewClick`, and file-info types carry unrelated names. Readers searching for the real names miss these call sites, and the aliases suggest behaviour that isn't there. The code should refer to these helpers and types by their real names, with no change in behaviour.

In the login activity, `isValidPhone` from `com.app.base.common.ext` is imported as `isPhoneNumber`. The alias is used in three places. Two are the button handlers, which reject input unless `et_phone` is exactly 11 characters and passes the validator. The third is `checkBtnEable`, which enables `tv_btn` only when the trimmed phone is 11 characters, passes the check, and the SMS field is 4 characters. The alias adds nothing. It only means a search for `isValidPhone` skips this file, and the comment above the first check repeats the alias.

The fix is to drop the `as` clause and call `isValidPhone` directly at every site. I also need to update the comment so it names the real function. I'm not adding a wrapper or renaming the base function. Other modules probably already use `isValidPhone` by its real name, so the caller should adapt, not the library. The same cleanup goes into the sibling files. Each click alias becomes `onClick`, which in `CDSMSActivity` also means dropping the stray empty parentheses in `draw() {`. The adapters use `FileInfo`, `MusicInfo` and `FileSizeUtils` directly instead of misleading aliases.

I need to check that no file already declares or imports a different `onClick`, `FileInfo` or `isValidPhone`, or these edits would make calls ambiguous. Otherwise behaviour stays identical. Nothing here adds logic, so a test only needs to confirm the 11-character-plus-validator rule: a valid 11-digit number enables `tv_btn` with a 4-character code, and a 10-character or invalid number does not.